ARWorldsTest and ARExperiencesTest each carry their own private copies of the same view-tree helpers: one that runs the main looper's clock forward by some milliseconds, one that finds the first matching view in a tree, and one that gathers every matching view. Any fix or change to how these behave has to be made twice, and new Robolectric tests would probably copy them a third time. The shared test-support class should be the one place that provides them, so every UI test walks views and advances the clock the same way.

ARWorldsTest ends with three private static helpers. idle(millis) calls shadowOf on the main looper and idles it for that Duration. find(root, test) builds a list, fills it through collect, and returns the first entry or null. collect(root, test, found) adds root when the predicate passes, then walks the children of any ViewGroup and recurses, so matches come back in tree order with root included. ARExperiencesTest has the same three helpers. AppTestSupport already has idleUntil and other looper helpers, so it is the obvious home for these. The same pass is also moving screen, back, openTour and text there for MenuScreensTest.

I'm not making a base test class. The other tests use static helpers, and static imports let the call sites stay as they are: find(...) and idle(600) keep the same text. The one signature I change is collect. Instead of filling a list the caller passes in, it returns a List<View>. No call site needs to add to a list it already has, and the returned form turns the ImageButton count into a single expression, assigned straight to buttons. find is built on the new collect, so it still returns null when nothing matches, which the assertNotNull and assertNull checks rely on. The ImageButton predicate keeps its getParent() != null and NO_ID conditions unchanged, so the count of 3 should hold.

With the helpers gone, the ViewGroup, Duration and Predicate imports in ARWorldsTest are unused, and I drop them. ArrayList and Looper probably have other users in the file, so I leave them. I'll check that shadowOf is still used elsewhere before touching its import. The AppTestSupport imports need a tidy-up too: Duration, ArrayList and List appear twice there, and that should be fixed so the class reads cleanly. No new test is needed. The existing AR tests are the check, and they should pass unchanged, including the count of three unnamed ImageButtons and the timelapse image lookups.